When a user cancels while the app is waiting on the terminal or starting a refund, the cancellation is turned into an error. The wait reports it as an operation timeout, and the refund path logs "Error making refund" and resets the busy and idle state. Cancelling should stop the work quietly. A real timeout should still be reported as a timeout, and real refund failures should still be handled as errors.

Today `checkTimeout` catches every `Exception` and rethrows an `OperationTimeoutException` carrying `Timeouts.defaultTimeout.inWholeSeconds`. In coroutines, cancelling the caller raises a `CancellationException` at the suspension points inside that wait. Converting it breaks structured cancellation and shows a bogus timeout. The catch can't simply let all `CancellationException`s through, because the timeout itself probably comes from `withTimeout`, whose `TimeoutCancellationException` is a subclass of `CancellationException`. So in the catch I rethrow a `CancellationException` unchanged only when it is not a `TimeoutCancellationException`. Real timeouts and other failures still map to `OperationTimeoutException`. That needs the `TimeoutCancellationException` import. I'll update the KDoc and the inline comment to match.

The refund block that saves to `saleStateStore` and opens tap-card has the same problem. Its catch logs the error, calls `alertPresenter.setBusy(false, true)` and `terminalController.markIdle()`. There a user-initiated cancellation should just propagate, so I rethrow any `CancellationException` before the logging. Whether cleanup of the busy state still happens somewhere on cancellation needs a look elsewhere. Tests should pin down three things: cancelling a job during `checkTimeout` ends in `CancellationException` and not a timeout; a terminal stuck in ReadingCard still yields `OperationTimeoutException`; and cancelling a refund logs no error.